The check-capture screens tell the front and back of a check apart with bare integers: 1001 for the front, 1002 for the back. The camera screen, the image-processing screen, the review screen and the deposit screen use these numbers for intent defaults, branching and result codes. Nothing names what they mean, so a reader has to rely on comments, and a typo in one place would not be caught. I want every place to use one shared, named definition of the side codes and the related request and result codes, with behaviour unchanged.

In the camera fragment, mIntCheckSide is read from the "KEY_CHECK_SIDE" extra with a default of 1001. setUpScreen then compares it to 1001 to show the front-of-check text and hints. Later, 1002 controls two things: whether "KEY_RECT_CHECK" is forwarded to VertifiImageProcessingActivity, and whether the bitmap is rotated 180 degrees before compression. Some of the comments exist only to explain what those numbers mean. The same literals are repeated in the Vertify processing fragment, ReviewSnapFragment and DepositCheckFragment. ReviewSnapFragment also uses bare 10003, 1003, 1004 and 1005 as request and result codes.

The fix is to compare against named constants that the fragments share, not to add a local alias in each file. The base class these fragments all extend is probably the natural home, so I should check where REQUEST_CHECK_FRONT and REQUEST_CHECK_BACK resolve from. The constants must keep exactly the values 1001 and 1002, because the side code is passed between activities through intent extras, and the review screen hands the extra straight to a handler via sendEmptyMessage. Any mismatch would send a side down the wrong branch. ReviewSnapFragment's switch uses these names as case labels, so they have to be compile-time constant ints. The same holds for the camera request code and the front-retake, back-retake and keep-picture result codes, which must stay 10003, 1003, 1004 and 1005 so that whatever reads those results keeps working.

A missing extra still defaults to the front. Any value other than the front code still gets back-of-check text, and only the back code forwards the rect and triggers rotation. A test should fix the constant values and check that front and back captures still choose the same text, rect forwarding and rotation as before.